The one-time migration of recently used files from the old "recently-used" preferences into the database misbehaves when the history is full, with all 50 slots filled. Starting the app again should not move the entries a second time. The database should end up with exactly 50 entries, not duplicates and not lost ones, because people with long histories otherwise get a corrupted recent list.

The existing MainActivityTest already checks the simple migration. One path in "recently-used" ends up as a row in the RecentUsedDbHelper "entry" table, and "SharedprefToDatabase" in "new-changed-removed" is set to 1. That covers a single entry only. The boundary case is a completely full history, keys "1" through "50". Probably the migration's loop or its done-marker is handled differently when no slot is empty, so the move may run again on the next start or stop early. I still need to read the migration code to confirm which. Whatever the fix, it must treat a full table the same as a partial one and record completion either way.

For the test I reset the marker preference, empty the "entry" table, fill all 50 keys, and call startAgain() twice. Then I assert with DatabaseUtils.queryNumEntries that exactly 50 rows exist. Two starts pin down both parts: every entry is moved, and a repeat launch adds nothing.